The network callback interface exposes its two methods as onNetworkUnavailable2 and onNetworkAvailable2. The trailing "2" carries no meaning and reads like a leftover. The listener's log messages already call these events onNetworkUnavailable() and onNetworkAvailable(), so logs and code disagree. Inside the listener, the current connection state is held in a local named just "a", which makes the state checks hard to follow. The methods should carry the plain names that match the logs, and the listener should be easier to read. Behaviour must not change.

NetworkCallbacks declares onNetworkUnavailable2(ErrorInfo) and onNetworkAvailable2(). ConnectionNetworkListener implements both. Each reads connectionManager.currentState under the manager's monitor, then works on that snapshot outside the lock. The unavailable path requests a disconnected StateIndication with code 18 when the state is connected or connecting. The available path calls reconnect() when the state is disconnected or suspended. All four debug lines under tag "ce" already use the names without the suffix, so the "2" only makes the code disagree with its own logs. The local "a" holding current.state says nothing about what it is.

I'll rename the two interface methods to onNetworkUnavailable and onNetworkAvailable and update the @Override implementations to match. ConnectionCallback, which loops over its listener snapshot in onConnected and onConnectionError, needs its call sites updated too. I'll rename "a" to "state". Leaving the old names in place as delegating methods would keep the confusing names around for no clear benefit, so I'll rename them outright. That breaks any other implementer or caller, so I still need to search the project for every reference to the suffixed names.

The state conditions, the locking of the snapshot read, the log text, the error code and the reconnect call all stay exactly as they are. Nothing about the race window or the state handling changes. A test should drive ConnectionCallback.onConnectionError while connected and check that a disconnected state is requested. It should also drive onConnected while suspended and check that reconnect() is called. In any state other than connected or connecting for the first, or disconnected or suspended for the second, neither action should happen. This confirms the renamed dispatch still reaches the listener.